The data-binding row classes, including the join-entry row, match their variable ids against hard-coded integers such as 50. If the generated binding-id table is renumbered, for example because a variable is added elsewhere, these rows stop accepting their variable or notify the wrong property. Each row should follow the current id table instead.

Right now setVariable in RowJoinEntryListBindingImpl compares variableId with the literal 50. setJoinEffect calls notifyPropertyChanged(50), and a comment says the two agree. Nothing ties 50 to joinEffect except that comment. If the ids shift, setVariable returns false for the real joinEffect id, so the adapter's call to set the row variable does nothing. Observers also get the wrong property id. I'll reference BR.joinEffect in both places and import com.live.poco.BR. I'll drop the comment about 50 but keep the note that other ids return false. I could add a constant local to the class, but that would still drift. The generated BR class is where the id is actually defined.

The same drift affects the other row bindings: level crown, chat received, all-effect type, spotlight, friend list, unfollow chat, string row, game and event banner. They get the same treatment. The ActivityAllEffectBindingImpl comment that still cites 69 probably needs a look too. A test should check that setVariable(BR.joinEffect, list) returns true, that an unrelated id returns false, and that a listener receives BR.joinEffect.